The crop flow uses bare numbers as signals. Request codes 10, 11 and 12 mark avatar, cover and broadcast-cover crops, and -10 means the crop failed. These numbers are scattered across the fragments, activities and upload callbacks. They are easy to mistype or to let drift apart. Give the crop codes names and use those names everywhere, so readers know what each branch handles and callers and the crop screen cannot disagree.

In this fragment, onActivityResult switches on requestCode. Case 10 refreshes the avatar, and only if a local avatar file exists, while the analytics event still goes out. Case 11 runs the cover fallback chain. The non-OK branch checks resultCode against -10 and shows the error_on_photo_crop toast. The crop upload callbacks and the upload task set that same -10 when they fail. StationFragment and the broadcast-cover screen check for it too. Nothing ties these together except matching literals.

I'll put the codes on CropActivity as AVATAR_CROP, COVER_CROP, BROADCAST_COVER_CROP and RESULT_FAIL, because the upload callbacks and the upload task already depend on CropActivity, and import it here. Case labels need compile-time constants, so these must be static final ints. Enum values would not work with requestCode or setResult. The values must stay 10, 11, 12 and -10, so the requests that DisplayUtils.crop sends still match. That code probably needs a look. Request code 10 also marks broadcast edits elsewhere, so those get their own constant on BroadcastEditActivity. Behaviour should not change. A test should confirm that a RESULT_FAIL result still shows the toast and that each crop request still lands in its branch.